The effects list adapter in the captions editor still refers to its views and images by raw integer resource ids: the row's preview border, the download icon, the progress indicator, the download drawable, the default preview image and the loading placeholder. These bare numbers don't say what they point to, they break silently whenever resources are renumbered, and they make the bind logic hard to read or review. We want every resource reference in this binding code to go through the generated resource class by name, with row behaviour unchanged. The same cleanup is going on across the captions package.

Right now the bind method for an effect row finds its views with findViewById on literal integers: 2131362376 for the bordered preview, 2131362374 for the download icon, and 2131362238 for the circular progress indicator. That last one appears twice, once on the remote branch and once on the local branch. It also passes literal drawable ids: 2131231285 as the icon image set on every bind, 2131230963 as the fallback when an effect has neither a preview uri nor an icon, and 2131230960 as the placeholder given to loadImageWithCallback. None of these numbers carries meaning. Nothing checks at compile time that they still match the layout or drawable they were meant for, so a resource table change would silently bind the wrong view or show the wrong image.

The fix is to import app.R and replace each literal with its symbolic name. The names are R.id.actionable_effect_border, R.id.actionable_effect_icon and R.id.actionable_effect_progress for the views. For the drawables they are R.drawable.ic_effect_download, R.drawable.effect_preview_default and R.drawable.effect_preview_placeholder. I could keep the numbers and add a comment next to each one. That still leaves them fragile and unchecked, and it fits poorly with the sibling files in app.captions2, such as CaptionsEditingSheet and EditorV2Handler, which are moving to R references in the same way. Before I rely on these names I still need to confirm that each one exists in the resources with the value the literal had, and that the view ids resolve in the row layout this adapter inflates.

Nothing else about the logic should move. The scale type caching on the first bind stays as is. So does the CENTER scale type when an icon resource is used, the null-loader guard, the 496 flags argument, and the URLUtil.isNetworkUrl split between remote and local effects. On the local path both the download icon and the progress indicator are hidden, because a recycled row may have shown them for a remote effect. The only visible risk is a wrong mapping, for example swapping the default and placeholder drawables. Both appear only in edge cases: a missing preview uri with no icon, and the moment while a remote preview is loading.

A test should bind rows of each kind and assert that the right views are found and toggled. For a remote effect that is downloading, the progress indicator is visible. For a local effect, both the icon and the progress indicator are gone. An effect with no preview and no icon shows the default drawable. When a loader is present, the placeholder id is passed to it.